The application object keeps the product details for the yearly promotional subscription in a field named as if it were a dismiss callback. Purchase code that reads it is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every screen that launches a purchase must keep working.

The change-purchase splash click handler builds one product-params entry from `app.dismissCallback` and attaches the offer token from `app.quinaryListener`. Before that, it logs the offer token of the first entry in `dismissCallback.details`. In `MultiDexApplication`, the four `ProductData` fields are getting descriptive names. `dismissCallback` becomes `yearPromoSubscriptionProductDetails`, so the old name is gone. This handler then fails to compile until it reads the new field, both in the log call and in `setProductDetails`. The annual promo activity needs the same update, while the option click listener instead reads the renamed week and year subscription fields. I am only renaming the field, not changing what it holds. `quinaryListener` keeps its name here, so I leave that reference alone.

Nothing about behaviour should shift. The handler still reads the first entry of `details` and still fails if that list is empty, as it does today. A test should confirm that the params built on click carry the same yearly promo product details object and the same offer token as before. The logged token should also still come from the first entry.